When a doctor's password contains characters that have meaning in a query string, such as "+" or "&", the saved login that StartActivity sends on the next app start is probably garbled. The doctor is then not logged back in. The automatic re-login after a restart should work for any password and open the main screen as that doctor.

The test in StartTest goes through the whole path. It types the address, logs in through the login page, clears GlobalVar.doctor, and then restarts StartActivity, expecting MainActivity to open. The seeded password is plain, so nothing shows whether the stored credentials survive being sent again. My guess is that the saved-login request builds its query by joining raw strings. In that case "+" would be read as a space and "&" would cut the parameter short. The login page path may encode correctly or may have the same flaw, and I still need to check both.

I'll set the seeded doctor d1001's loginPassword to "12+34&56", which contains both characters. This way the login page and the restart are both tested with it. Reaching MainActivity alone could hide a wrong or half-set session, so I'll also assert that GlobalVar.doctor.getDoctorId() is "d1001" after the restart. The fix itself belongs in the code that builds the stored-login request, and that code needs to encode each parameter value.